The add-service-phone screen's title bar still uses the old TitleLayout button calls, addLeftButton and addRightButton, for its back icon and its "save" text. The title bar API has been reworked across the app, so this screen has to move to the current calls. That keeps it building, and the back and save actions must work as before.

Right now initTitleBar in AddPhoneActivity gets its back control from tl.addLeftButton(true, R.drawable.icon_title_back) and its save control from tl.addRightButton(false, R.string.save). It hangs AddPhoneBackListener and AddPhoneClickListener on them. The title layout is being unified: other screens now call addImageItem for image items, and their results are held as plain View. So the old per-side button calls probably no longer exist, and this file has to follow. The boolean argument still says which side the item goes on, so I keep true for the back icon and false for save.

I use addImageItem for the drawable back icon and addTextItem for the string "save" label. That choice follows the content type, not the side. I keep chaining setOnClickListener straight onto the result, so the return type only needs to be a View and no local variable is needed. To check it, I would confirm that back still runs AddPhoneBackListener on the left and that tapping save on the right still runs AddPhoneClickListener.